The user list adapter does not build against the real RecyclerView and data binding libraries. Its base class, the methods it overrides, the layout inflation call and the binding fields all use short names that are unclear and that the libraries do not provide. So the login and user-management screens cannot use it. The adapter should keep its current behaviour: a compact row for style 0, a full row with a menu for any other value, and a refresh whenever the user list is replaced. It should be written against the standard library API so the project compiles again.

Right now UserAdapter extends RecyclerView.g_2. It overrides t, v and f, and after setUsers it calls k(). It inflates rows through e_2.e, and each holder pulls its views from binding.T() and from fields named A through E. It is unclear what any of these names stand for, and none of them match the androidx API. The @Override annotations therefore point at nothing real. UserManagerFragment is being moved to adapter.getItemCount() at the same time, so the adapter has to expose the real method names, or that caller breaks too.

From the way the code uses them, the roles are plain. t receives a holder and a position and calls bind, so it is onBindViewHolder. v receives a parent and a view type and returns a new holder, so it is onCreateViewHolder. f returns users.size(), so it is getItemCount. k follows a list swap, so it is notifyDataSetChanged. The inflation call takes an inflater, a layout id, a parent and false, which is exactly DataBindingUtil.inflate. T() feeds the ViewHolder super constructor, so it is getRoot(). The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. I will keep all behaviour as it is: the style 0 check, the two layouts, and the casts to UserRowBinding and ListItemBinding.

The binding fields are the subtle part. Both constructors currently read the same letters, but the two bindings use different real field names. For ListItemBinding I read A as title, E as label, B as container, D as badge and C as icon. For UserRowBinding they are userId, userName, rootLayout, selectionIndicator and menuButton. Each must go to the same holder slot as before: idView, nameView, container, selectedIcon and menuButton. If two of them swap, the code still compiles when the types line up. For example, both A and E are TextViews, so the id and the name could trade places without any error. I need to check these names against the layouts item_user and item_user_small, and the generated binding classes, to confirm both the names and the view types.

I am keeping the two constructors rather than merging the bindings behind a shared interface. The class comment already says one holder class serves both layouts. Renaming is enough to make the adapter compile, and an abstraction would only add reach into the binding classes. The rest of the holder, including bind, still needs a look for any other unclear calls.

A test should cover the following. Style 0 inflates item_user_small and any other value inflates item_user. getItemCount follows the list. setUsers triggers a data-set-changed notification to a registered observer. For each layout, idView and nameView show the user's id and name in that order.